The app currently stores its data in the app-private external files directory, or in internal storage when that is unavailable. That data is hard for users to find and is deleted when the app is uninstalled. The storage root should instead be the shared external storage root, with the app's own "youbohe" folder created beneath it.

Right now `KeyboardUtils.getStorageDir` returns `context.getExternalFilesDir(null)` and falls back to `context.getFilesDir()` when that is null. Everything built on this root therefore sits in the app's sandbox. Users can't easily browse it, backups can't be put somewhere visible, and it all goes away on uninstall. I want the root to be `Environment.getExternalStorageDirectory()`, with the app's own youbohe folder created inside it by callers. I'll update the javadoc to say so. The `Context` parameter stays so callers don't have to change, even though it is no longer used.

The old null fallback goes away. The shared root probably still needs write permission, and on newer Android versions scoped storage limits direct access, so the permission side needs a look. Tests that built paths from `getExternalFilesDir(null)` have to switch to the new root: the backup-folder test in `BackupJobsTest` and the file chooser test in `FileChooserActivityTest`. They should check that chosen folders and files resolve under the shared root.